Code that has no context of its own reaches the application context in several inconsistent ways, such as `AppContext.context()` and the various `AppContextProvider` accessor functions. There should be one way to get it, so error handling in sync and list loaders still builds once it is consolidated and behaves predictably.

In `UserChangeSync`, the `onError` callback of the paged request calls `handleError(refresh, AppContext.context())` and passes `retryLater(refresh)` as the retry. `AppContextProvider` in `app.core` now exposes the application context as a single `lateinit var context` property. So this file should import `AppContextProvider` and read `AppContextProvider.context`, matching the other callers, instead of keeping `AppContext`. A wrapper function on the provider would only bring back the divergence I am trying to remove. Other call sites that use `getContext()`, `current()` or `context()` need the same property access. I still need to check whether anything else references `AppContext`.

The edge case is timing. Reading `context` before the application assigns it throws `UninitializedPropertyAccessException`. This callback only runs after a network error, long after startup, so it should be fine. A test should check that a failing page request still calls `handleError` with the provider's context, and that the retry callback calls `retryLater` with the same `refresh` flag.